Running /cc copy or /cc paste while targeting an ender chest fails: ender chests pass the chest check, but their block state is not a Chest, so the command breaks. Copy and paste should work on ender chests and act on the player's own ender chest inventory.

The command accepts CHEST, TRAPPED_CHEST and ENDER_CHEST, then casts the block state straight to Chest. An ender chest's state is not a Chest, so that cast throws. The only ender chest contents there are belong to the player, so the fix picks the Inventory up front. If the block is an ender chest it is p.getEnderChest(), otherwise the Chest's getInventory(). Copy then reads that Inventory and clears it when removeitemsinchestoncopy is "true", and paste calls firstEmpty and addItem on it. I prefer this to dropping ENDER_CHEST from the check, since the check already promises ender chest support. The same cast sits in both the copy and paste branches here, and in the other main class too, so every spot needs the same edit.

The test uses the single-copy permission and looks at 0 0 3. Steve copies two diamonds from a real chest, the block is swapped for an ender chest, and he pastes. Showing the block must give the diamonds for Steve and an empty ender chest for Alex, which proves the inventory is per player. Then Steve copies from the ender chest, the block is swapped back to a chest, and he pastes. The ender chest now shows empty and the chest has the diamonds back, which pins down that copy empties the source under this test's setup.